The mail/WhatsApp send dialog controller is out of step with the shared mail state, the mail list items, the catalog and use-case APIs, and the share and open managers it calls. Those shared pieces now use one naming scheme across screens: list, loading, dialog list and selected value, and screen and action labels. This controller still uses the old names, so the module does not build. I want the dialog brought onto the current contracts with no change to what users see. Composing, choosing a language or currency, managing recipients, editing the HTML body and sending should all work as before.

Today DialogMailController builds and updates DialogMailState through fields such as blocs, messageIsLoading, title, sendLabel, dialogToOpen, selectedDialogId and receiverDialogToOpen. It also tracks the editor with a textEditorIsShowed flag plus a separate content field and crossingsType. Its item factory fills MailItem subclasses with value, text, hint, enable, menuEnable and devise. The calls to shareManager use format, lang, contactIds and listIds. The alert call and openWhatsApp use their own older parameter names. Together with the other screens moving to list, dialogList and dialogListSelected, this means every touchpoint here has to follow the shared names.

The bulk of the work is renaming. blocs becomes listItems, messageIsLoading becomes loading, and title and sendLabel become screenLabel and actionLabel. dialogToOpen and selectedDialogId become dialogList and dialogListSelected, and receiverDialogToOpen becomes displayContact. On the items, MailBloc takes list. MailNotEdit, MailAddContact, MailList and MailListDevise take label, and the devise caption becomes labelDevise. MailSwitch uses buttonState. MailContact uses contactId, label, subLabel and enabled. MailEdit and MailMessage use value and placeholder. removeMailReceiverUseCase takes contactId, and getDictionaryLabelUseCase takes labelKey. CatalogList exposes the language list through getLanguagesWithoutCountry() and no longer as a property. displayAlertUseCase takes message, action, cancel and interaction.

One change goes beyond naming. Opening the editor used to set three things: textEditorIsShowed = true, crossingsType = EMAIL and content. The new state probably models "editor open" as editorHtmlContent being non-null. So the open path sets only editorHtmlContent, and EditorDismissed clears it to null. I could have kept a separate boolean next to the content field, but then the two could drift apart. A single nullable field can't. The alert-confirm restore block follows from this. It now restores editorHtmlContent from saveState instead of the boolean. It drops the alert = null and content = null writes, which probably have no fields left to write to. Its four branches still write identical fields, and I leave that shape as it is.

The share manager now probably takes non-null strings. postMailContent receives html = content ?: "" and postWhatsAppContent receives body = content ?: "". openWhatsApp gets url ?: "" and message. The null guards before these calls stay as they are. The elvis only matters if content or url arrives null. In that case an empty string goes down, where before a null went down, and I should check that the backend and the WhatsApp intent cope with that. getMailContent still picks "html" for DEFAULT and "text" for WHATSAPP. The only difference is that the choice now goes in through the type parameter.

Beyond this file, the state class, the MailItem and MailBloc models, the use cases, CatalogList and the share/open managers all have to carry the new signatures. Other controllers are moving at the same time. The UI that reads DialogMailState needs a look too, since it probably still reads textEditorIsShowed and the old field names. Anything that relied on crossingsType being set from this dialog needs the same check.

Tests should pin several behaviours. The initial state's screenLabel follows mailType, and listItems is non-empty. Opening the editor on an HTML message sets editorHtmlContent to the text inside the body tags. EditorDismissed resets it to null. Opening a dialog list sets dialogList and dialogListSelected when checkMailUpdated returns false. After alert confirmation, every branch leaves the same restored state, with displayContact null. Finally, a send with null content passes an empty string to the share manager rather than failing.